The GUI tests are split across two helper classes: one for starting the program and finding components, and `Gui` for EDT calls, menu items, drags and child JVMs. Because of this split, every test imports both. Simple actions like clicking a menu item become wrapped `Gui.onEdt(() -> { ...; return null; })` blocks. Each test also hand-rolls its own setup, for example a service port or copying a settings file out of a child's home. I want one test helper to cover all of this, so the tests read as plain steps and repeated setup disappears.

Today this window test starts the frame with `Gui.start()`. It reads the size and location through `Gui.onEdt`, clicks menu items by wrapping `Gui.menuItem(...).doClick()` in a Callable that returns null, and drags through `Gui.drag`. At the same time it already uses `BehindGate.waitFor` and `BehindGate.all`, so the file reaches into two helpers for what is one job. The root problem is that `onEdt` takes only a value-returning callable. Every void action therefore needs a block body and a `return null`, and that noise is repeated across this file, AboutTest, AdvancedSettingsTest and SettingsTabTest.

I plan to fold the `Gui` helpers into `BehindGate`. It will have two EDT entry points: `edt` for calls that return a value, such as `frame::getSize`, and `run` for void actions, which lets `() -> frame.setLocation(40, 60)` read as one line. I could have kept `Gui` and only added a void overload of `onEdt`. But overloading a lambda-taking method on Callable versus a void functional interface is easy to make ambiguous, and it would leave two helper classes in place anyway. Separate names avoid both problems. `start`, `menuItem`, `drag`, `childMain` and `child` move over as well. I also want higher-level helpers to absorb setup that tests now repeat: `tabs()` with no frame argument, `dialog` taking a string key instead of an `FFString` lookup, `shown(panel)` for "wait for a window containing this panel and return it", and `startWithSavedSettings` for SettingsTabTest's second start. That last one probably also needs the child to run in the test's own home, so no settings file has to be copied across. AdvancedSettingsTest then stops starting a service itself, which suggests the no-arg `start()` does that on its own. I still need to confirm this.

Edge cases matter here. `run` must block until the action has finished on the EDT, the way `onEdt` did, or the assertions that follow would race the resize and move. For minimise, the test keeps polling `waitFor` on the iconified state, since the window manager applies it asynchronously. `drag` has to keep its current semantics: it takes component-relative coordinates and dispatches its own events rather than running on the EDT. In this file it is called from the test thread with `frame.getJMenuBar()` read off the EDT, as before.

The assertions themselves don't change. The default size is 500×500, maximise gives 600×600, a menu-bar drag moves the frame from (40,60) to (70,80), and the grip drags give 570×560 and then 560×545. Those pin down that only the plumbing moved. Once every test is converted, `Gui` can be deleted.